AuthResultHandler and several sibling callbacks implement an unclear one-argument interface, P5.l_2, with a method named h. Kotlin code and anything expecting a standard one-argument function type cannot use them directly. They should work as ordinary Kotlin one-argument functions.

Right now AuthResultHandler extends kotlin.jvm.internal.Lambda but implements P5.l_2, and its entry point is h(Object), which switches on kind and handles the login result. Since the interface is P5.l_2 rather than the standard function type, anything typed as Kotlin's one-argument function can't accept it without a wrapper, and the name h says nothing. It already extends Lambda, so the clean fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I keep the body, kind dispatch and fields untouched. That is better than adding an adapter around l_2, which would keep the unclear interface alive.

The same swap is needed in the sibling handlers, such as SearchResultsCallback, ChartCallback, ChartIdPredicate and ValidationResultHandler. Every caller that invokes h directly, or passes these objects where l_2 is expected, probably still needs a look and an update. A test should check that each handler invoked through Function1.invoke gives the same result per kind as before.